The post list adapter contains redundant code in two places where topic tag views are added to the layout. An unnecessary cast to View goes into a throwaway variable before each addView call. This adds noise and probably triggers a "no cast needed" warning. The tag-adding code should be simplified with no change in behaviour.

In both branches that render the community topic tags, the adapter builds a topicView, sets a click listener that records the "Topic" property, and then writes `val sa = topicView as View` before calling `layout.addView(sa)`. The cast is probably redundant because topicView is presumably already typed as a View or a subclass of it. So the intermediate variable sa adds nothing, and the compiler likely warns about it. The two blocks are near-duplicates, so whatever I do to one I do to the other.

The simplest fix is to pass topicView straight to layout.addView. I could instead pull the duplicated tag-building logic into a shared helper, but that is a larger refactor than this cleanup needs. The only thing to confirm is that topicView's declared type really is a View. If it were some other type, dropping the cast would fail to compile rather than misbehave. Runtime behaviour stays identical, so the existing list rendering is enough coverage. Checking that tags still appear and are still clickable is enough.